Rows in the conversation list have no received date. A chat row such as "Lunch" shows only the sender, the snippet and the message count, so users can't tell when a message arrived. Each row should show its received date, formatted the same way as dates elsewhere in the app.

When Conversation is built from a cursor, it reads subject, snippet and dateReceivedMs into dateMs, but it never fills dateText. The row's date view probably binds to dateText. With that field empty, the row shows no date, or hides the view, even though the timestamp is there. The simplest fix is to compute dateText in the cursor constructor, right after dateMs is read. I'll use FormattedDateBuilder.formatReceivedDate, which already does the received-date formatting, rather than write a new formatter. That constructor has no Context, so I'll get one from HnUtils.getAppContext() instead of threading a context through every caller. I still need to check that the app context is set before any cursor is parsed, and that the Parcelable path carries dateText through.

The screen test should pin down the Lunch row's text list: Carol, the snippet, the formatted date and then the count "1". It should build the expected date with the same builder from lunch.timeStamp so the locale doesn't matter, and it should check that the date view is shown.